Several names in MainActivity describe something other than what the code does, which makes the skin-picking flow, the find bar and the night-mode brightness prompt hard to follow. The method that ends the skin flow is named as if it finishes the browser, even though the browser stays open. The field holding the find-on-page bar is named after screenshots. Its public show and hide methods talk about pausing a screenshot and closing a floating panel. The gallery request code claims image capture. The brightness dialog and its message are named after a startup task and a font. Every name and comment should match what it does, with no change in behaviour.

In MainActivity the find-on-page bar is a PageFindBar, but it lives in a field called screenshotManager. It is shown through the public pauseScreenshot and hidden through closeFloatingPanel. That field drives real decisions. updateAppBarScroll only lets the toolbar scroll when the page is not home and the bar is not showing. onBackPressed hides the bar before it checks the menu. initData resets it, the theme refresh recolours it, and onDestroy unregisters its layout listener. None of that has anything to do with screenshots, and the class already has separate screenshotLayout, screenshotImage and screenshotBitmap fields, so the current name sends readers to the wrong feature.

The skin flow has the same kind of problem. finishBrowser sets restoreOnDismiss back to true, and its own comment says every caller is a step of the skin flow and the browser stays. Yet the comments near its callers still say refusing permission "ends the activity" and, for the crop result, that "the activity is finished". REQUEST_CAPTURE_IMAGE is only ever passed to BrowserUtils.pickImageFromGallery, so nothing is captured. The handler message MSG_FONT shows a BrightnessDialog kept in a field called startupTask. It is sent from the resume path only in night mode while the first-show preference is set.

I could make finishBrowser really finish the activity to match its name. But its own comment and the way the browser keeps running after a wallpaper is picked both point the other way, so the name is what's wrong. I will rename it to endSkinFlow and reword the caller comments to talk about ending the flow instead of the activity. That also covers the comment in onPickImage, which says the dismiss callback "finishes". I will rename the request code to REQUEST_PICK_IMAGE, the message to MSG_SHOW_BRIGHTNESS, and the dialog field to brightnessDialog. The find bar field becomes findBar, with showFindBar and hideFindBar as its public entry points.

The constant values stay the same: 207 for the pick request and 0 for the message. So onActivityResult still routes the gallery result to the same case, and the handler switch still matches what the resume path sends. The null check on the dialog and its reuse stay as they are, as does clearing the first-show flag after showing. I need to update every use: the pick-image listener, onPermissionsGranted for 3002, the 3003 branch, the result switch, and all seven skin-flow exits. Those exits are the skin dialog's dismiss callback, the empty-path toast, the skin directory that cannot be created, the missing data, the crop result, and the permission dialog's cancel and back-key paths for code 1.

showFindBar is public, so callers outside this class break. MainMenu calls it for the menu_find item, and the BrowserRulesTest find-bar test calls it directly. Both need the new name. hideFindBar is public too; I still need to search the project for other callers of either old name, and for any reflective or layout-based references, before I'm sure nothing else uses them.

No new test is needed for a rename, but the existing find-bar test is what protects it. Calling showFindBar must still make find_on_page_layout visible and main_title_url_parent gone, and back must still close the bar. If the project has skin-flow or brightness tests, running them confirms the result routing and the handler message are untouched. A clean compile is the main guard against a missed reference.